The receipt-printing dialog code still builds its show-receipt lambda and its print content from cryptically named classes, `q20.m_2` and `r20.p_2`. Both places should use the readable, package-organized equivalents, so the receipt and printing flow is easier to follow and maintain. Behavior must stay the same.

Right now the order screen's composable helper remembers a show-receipt lambda built from `q20.m_2(receiptDialog, order, 1)`. That lambda is rebuilt when the order changes or when nothing is remembered yet. The receipt dialog body then passes `r20.p_2(receiptOrder, index, onSendImageToPrinter, receiptDialog)` to `l1.c_2.d` under key 705080699. I want both call sites to use the named classes instead: `app.order.screen.StateSetter` for the receipt setter and `app.image.DelayedLaunchContent` for the dialog content. The constructor arguments stay the same, and so do the remember logic and the `rc0.b_2.a(..., 390, 2)` call.

The new content class takes an `app.function.OneArgFunction` as its printer callback. So I cast `onSendImageToPrinter` to that type here, and in `OrderDetailsDestination` as well. `BitmapMapper` needs to implement `OneArgFunction` rather than `bi0.k_2`, or that cast could fail at runtime. It is probably the object being passed in, but I still need to confirm that every value reaching this parameter is a `OneArgFunction`. A test should open the receipt dialog and send an image to the printer, confirming the callback still runs.